The PK state class for CylaRa rooms, like much of the app, still calls the string utility's number-parsing helper and the getter-style user id accessor on the account center. Both styles are being retired across the codebase: numeric server fields should go through the parse helper in the resource utilities, and the current user id should be read as a property. This class needs to move over with the rest, keeping its behaviour unchanged, so that the old helpers can eventually be removed.

Today both setState overloads turn the server's string fields into longs with StringUtils.parseLongOrDefault. For a start message that is only endTime. For a full response it is endTime, redTeamValue and blueTeamValue. isCurrentUserHost calls AccountCenter.getUserId() three times. It first returns false for an empty id, so that an empty id cannot match an empty creator or mic user id. It then compares the id with roomInfo.creatorUserId and with the first mic's userId through a safe call. This class is one of many call sites moving to ResourceUtils.parseLongSafe and AccountCenter.userId. The same swap is happening in the game fragment, the red packet model, the line call classes and others.

The switch only works if the behaviour stays the same. I still need to check that parseLongSafe handles null, empty and non-numeric strings the way parseLongOrDefault did, and that it falls back to the same default. Otherwise a missing endTime or team value would now produce a different PK timer or score. I also need to confirm that the userId property has a non-null String type with the same value the getter returned. The empty check calls isEmpty() on it, and the host logic relies on an empty id meaning "no user".

Once the swap is done, nothing in this file uses StringUtils, so its import gives way to ResourceUtils. Other files that still use truncate probably keep both imports. The mic safe call and the host-or-manager result stay as they are. A test should check that setState with garbage or null numeric strings gives the same default values as before. It should also check that isCurrentUserHost is false for an empty user id, and true when the id matches either the creator or the first mic user.